The null checks and equality comparisons in SearchFilter, and in other UI classes, go through the helper class S2.k, whose one-letter method names (f, a) say nothing about what they do. They should use the standard, readable Kotlin runtime helpers, so the code is clear and consistent across the project.

Today the SearchFilter constructor guards sortOrder with S2.k.f("sortOrder", sortOrder), and equals compares category with S2.k.a(this.category, other.category). From how they are used, f is probably a not-null parameter check that takes the name first and the value second, and a is probably a null-tolerant equality. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(value, name) and areEqual(a, b), which express the same intent under recognizable names. I am switching to those rather than renaming S2.k itself, because Intrinsics is the conventional home for these checks and the other classes can share it. I should still confirm that S2.k behaves the same way before relying on that.

The argument order flips for the null check: the value comes first, then the parameter name. Each call has to be reordered carefully, including PublishUiState's copy path, where newName is checked under the name "name". The same swap applies to the composable lambdas, such as the "$this$Card" receiver checks and the composer.L() hash comparisons, and each file needs the import. Tests should pin down that a null sortOrder still throws with "sortOrder" in the message, and that equals still treats two null categories as equal.